The download-state names on the APK installer are misleading. A download start is signalled as "installing", a failed download as "idle", and a user cancel as "failed". Anyone reading the handler or the download code gets the meaning wrong. The state names should say what actually happened in each case.

Today the ActivityHandler shows the progress dialog when it gets stateInstalling, and the click listener sends that message before the download thread even starts. It sets the message "下载失败" when it gets stateIdle, which DownloadRunnable sends on a non-2xx response or on any exception. It dismisses the dialog when it gets stateFailed, which is sent only when the cancelled flag is seen inside the read loop. Each name contradicts its use, and DownloadRunnable's comments even have to explain that an error is "reported as idle, not failed".

I'll rename the fields on ApkInstaller rather than renumber them or add new states, so the integer values 0, 3 and 4 stay the same: stateIdle becomes stateError, stateInstalling becomes stateStarted, and stateFailed becomes stateCancelled. The behaviour doesn't change. The handler branches, the DownloadRunnable senders and their comments, and the sendEmptyMessage in DownloadClickListener all have to switch to the new names together, or the build breaks. stateDownloading and stateDownloaded keep their names. Any other user of the old field names still needs a look. A test should pin down three things: an HTTP error or exception shows the failure text, a cancel dismisses the dialog, and starting a download shows it.